When a note carries a percentage discount and is invoiced as CFDI 4.0, the concepts' bases are built from the products' full amounts. They should reflect what the customer actually paid. Concept bases and taxes need to follow the discounted amounts so that the concepts match the invoice's subtotal and its taxes by rate.

Right now conceptosFacturaV40 starts each concept's base from the line's "importe". It then subtracts that product's taxes from hImpuestoPorProducto and shares the invoice's subtotal in proportion to those bases. The "importe" is the undiscounted price, but the product's tax amounts probably already follow the discounted note. So on a note with descuentoPorciento, each base subtracts discounted taxes from a full price. That skews the proportions between products with different tax sets, such as a drink with IVA and IEPS next to a dish with only IVA.

The fix I'm making is to scale each line's importe by one minus the note's discount percent over 100 before the taxes come off. I read the percent through obtenDouble so that a missing or non-numeric value still parses. Because the cents of rounding still go to the largest concept, the totals keep adding up. The doc comment needs to say that the proportions are taken on the amounts less the note's discount. A test should run a 10% off note with mixed products and check the total and a SubTotal near 91.85.